When the note list shows the paywall banner and then rebinds that banner to another prompt, such as the notification permission prompt after a search is cleared, the paywall's rotating subtitles keep appearing on the new prompt. The banner ends up with wrong text. Once a banner is rebound, it should show only the new prompt's own subtitle and footer and stay that way. No leftover text from the earlier prompt should come back over time.

In PromoBannerView, setupSubtitle starts a coroutine on a Main-dispatcher scope that runs cycleSubtitles whenever an item has more than one subtitle. The earlier scope is cancelled only inside that `subtitles.size > 1` branch, after the early return for a null list. If the paywall item, which cycles, is followed by an item with a null or single-entry subtitle list, the old loop is never stopped. It keeps writing the paywall's strings into views that now belong to the new item. So the new prompt's text gets overwritten a little while after binding.

The fix is to cancel `scope` at the very top of setupSubtitle, before the null check. Any rebind then ends the previous loop, whatever the new item's subtitles are. I could instead cancel in bindContent, but setupSubtitle is the only place that creates and owns the scope, so keeping the cancel next to its use is simpler. A null list still leaves the current text as it is, but the loop stops. Cancelling a scope that is already cancelled, or a null one, does no harm. The comment moves with the cancel and now states the stronger guarantee.

In PromptsJobTest I will launch with overlay permission granted, so the paywall banner is shown, and cast that prompt to PromoBannerView. I bind a NotificationPermissionPromptItem built from AppSettings and DeviceStorage, then idle the main looper for several seconds so a surviving loop would have ticked. The test asserts that card_title_text holds prompt_notification_description and that footer_text is empty, since the stale loop probably wrote there too.